The DSP config loading code still writes its diagnostics through Logger3. The rest of the DSP module is moving to one DSP-specific logger, and Dsp360Loader already logs through DspLog. As a result, config-loader messages end up outside the DSP logging channel. Cache hits, a missing context, request URLs and bodies, responses, parse failures, and empty or failed callbacks are all hard to follow next to the rest of the DSP traffic. The config loader, along with DspConfig2 and the DSP HTTP connector, should log through the same DSP logger. Tags, messages and control flow must stay exactly as they are.

DspConfigLoader works in a fixed sequence. It first tries to return cached configs from DspConfig2.getConfigs(groupId). If the context from DspAdManager is null, it bails out. It also bails out early with an empty failure message under a condition I need to re-check. Otherwise it records lastLoadTime, builds a JSON request and posts it through HttpHelper.postDataAsync. At every one of these points it calls Logger3.debug, info, error or errorWithThrowable, always with TAG_DSP_CONFIG. The loader's logic is fine. The problem is only that its log output goes through a different facade than the DSP code that already uses DspLog.

I'm doing a one-for-one rename of call sites: Logger3.debug becomes DspLog.debug, and the same for info, error and errorWithThrowable. I'm not adding a wrapper or a shared static logger field. A wrapper would be one more indirection for no gain, because DspLog already offers the same method shapes (tag, message, and an optional throwable). Keeping the exact argument lists also means every message string and tag stays identical, so anyone grepping existing logs by TAG_DSP_CONFIG still finds the same lines.

The same move is needed in DspConfig2, where parsing and the empty-DAO path call Logger3, and in HttpConnector2 under the "DSP_HTTP" tag. In HttpConnector2, Logger3.logThrowable has no identically named counterpart, so it becomes DspLog.logStackTrace. I should confirm that logStackTrace also accepts a bare Throwable and doesn't drop it. Once all call sites are moved, I need to remove the now-unused Logger3 imports and check whether any other class in the module still depends on Logger3.

There are a few edge cases to watch. Several messages concatenate possibly-null values such as the context, the response or the message. Concatenation turns null into "null", so the switch doesn't change that. The errorWithThrowable call inside the response parser must keep passing the throwable, or stack traces from malformed config JSON would be lost. Nothing about when callback.onSuccess or callback.onFailure fires should move. Every callback invocation and early return stays where it is. Only the logging receiver changes.

For testing, I don't expect behavioral assertions to change. A useful test would stub HttpHelper and drive the loader through four cases: the cached path, the null-context path, a valid response with "configs", and a malformed response. It should assert that each case produces the same callback results as before. Where DspLog can be captured, the test should also check that the error path with a throwable records the exception under TAG_DSP_CONFIG. At minimum, the module should compile with no remaining references to Logger3 in these classes.